Dialog-building code uses an unclear class, `k_2`, imported from `androidx.fragment.app`. Its members are just `b` and `a()`, and callers need a cast to reach the dialog parameters. The permission prompt and the menu dialogs should be built through a clearly named dialog builder, so the code is readable and maintainable.

Right now the WebView permission handler in `PageChromeClient` builds its dialog by creating a `k_2` with the activity. It pulls the parameters out with `(DialogParams) builder.b`, fills in the title, message and buttons, and calls `builder.a().show()`. None of those names says what it does, and the cast hides the field's real type. I'm switching to a builder in the `dialog` package, where `DialogParams` already lives. It exposes a typed `params` field and a `create()` method, so the cast goes away and each call reads plainly.

Behavior should not change. The same title, message, allow/deny handling, and `grant`/`deny` calls stay in place. Only the type, the field access and the build call are renamed. `MenuClickListener` uses the same pattern for its import, WebDAV and clear-bookmarks dialogs, so it changes together with this file, and other callers probably do too. I still need to search for any remaining `k_2` references so nothing keeps the old class. A test should check that the permission prompt still shows and that the grant and deny paths are reached.